Several activity tests each carry their own private reflective helper that finds the anonymous listener a given method builds and instantiates it, so a canned reply can be handed to it. DaftarActivityTest has `jenisListener` for `loadJenis`, and FavoriteActivityTest and DownloadActivityTest have near-identical copies. The copies drift slightly in signature and casting, and every new test that needs this must paste the loop again. I want one shared way to obtain such a listener, given the owning activity, the method name and the listener type. All these tests should use it and keep behaving exactly as they do now.

Today `jenisListener` walks `DaftarActivity$1`, `$2` and so on through `Class.forName`. For each class it checks whether the enclosing method is named `loadJenis` and whether the class is assignable to the requested type. On a match it makes the first declared constructor accessible and calls it with the activity. The FavoriteActivityTest copy is the same loop bound to `loadFavorites`, and it returns through `type.cast` instead of an unchecked cast. The DownloadActivityTest copy takes the method name but is fixed to `Response.Listener`. Three copies of one idea is the smell I want to remove.

I am moving the loop into a small static utility in a shared `testutil` package. It takes the owner object, the method name and the target type. The outer class name comes from `owner.getClass().getName()`, so any activity works. I keep the safer `type.cast` return, and the method name stays a parameter, which also covers DownloadActivity's `fetchParams`. I keep the type parameter rather than hard-coding `Response.Listener`, because Daftar and Favorite need `p.b_2` and `p.a` and Download needs `Response.Listener`. Passing a raw `Class` for a generic interface means the Download call sites cast, or take an unchecked assignment, at the use point. That is acceptable in test code.

Edge cases carry over unchanged. The loop still has no upper bound, so if no anonymous class matches it ends when `Class.forName` throws `ClassNotFoundException`, which surfaces as a test failure. The constructor is still assumed to take only the outer instance. Using `getClass()` means a subclass of an activity would look under the wrong name, but these tests pass the concrete activities. In this file I delete `jenisListener` and its `Constructor`/`Method` imports. `feedJenis` and `errorSheetJustClosesAndExitSheetClosesTheScreen` switch to the shared helper, and I do the same in the other two test classes. The existing assertions are what pins this down: jenis items appear after the reply, the error sheet shows its title, and `fetchParams` stops at `decrypt`. They should pass with no change to their expectations.